When the app's process has been killed, the watchdog alarm the service arms beforehand goes off into nothing. The "com.lanmevo.emtp.service.keep" broadcast is not handled, so the service stays down and the device stays logged out until someone opens the app. When that alarm fires, the service should come back up and log in again on its own.

Today EasyMediaBroadcastReceiver only acts on the actions it already knows, such as the one that posts a StatusChangedStarter after a second. The "com.lanmevo.emtp.service.keep" action that the watchdog arms as a PendingIntent before the kill is not handled, so it wakes nothing. The fix I want is small. The receiver gets a branch for that action that calls EmtpClient.getOrCreate(context). That rebuilds the client, starts EMTPService and goes through the usual login path, so restart logic does not have to be copied into the receiver. I still need to check that the action is declared in the receiver's manifest filter, or the broadcast will never reach it.

The test in ServiceJobsTest should copy the real sequence. It registers, stops, and asserts that EmtpClient.getInstance() is null. It drains the started services already recorded, so the later check sees only the new start. Then it sends the same broadcast PendingIntent the watchdog would. It waits until the instance exists, a new login result has arrived, and loginStatus is 0. It also asserts that the next started service is EMTPService, and ends with start() so the state holds for the next tests.